The account test suite leaves two password behaviours unchecked. The first is the eye icon on the set-password screen, which should switch the new-password field between masked and plain text. The second is the change-password screen, which should tell the user to fill in the old password when they submit a new password without it. I want tests that lock both behaviours in, so a future regression in the login flows gets caught.

The AccountTest suite already drives activities through Robolectric with its type, tap, started and toastAfter helpers, but it never checks the visibility toggle on SetPassWordActivity or the missing-old-password check on ChangePasswordActivity. For the toggle, I build SetPassWordActivity with the same num and type extras that earlier tests use, then read the transformation method on et_num after each tap of iv_cansee. I expect the first tap to mask the field with a PasswordTransformationMethod and the second to reveal it with a HideReturnsTransformationMethod. That ordering probably means the field starts visible, which I still need to confirm in the activity. Checking with instanceof is sturdier than comparing against singleton instances.

For the change-password case, I fill tv_new_password and tv_affirm_password with the same value and leave the old-password field empty. Matching values make sure the old-password check is what fires, not a mismatch message. Then I tap tv_right and assert that the toast reads "请填写旧密码". Only the test file changes, plus two imports from android.text.method.